The home-base timer check in HomeBaseSettings relies on a second, duplicate result-mapping helper just for its error fallback. We want it to use the shared ResultMapper's false-on-error behaviour, so a failed router or plan lookup still yields "no timer feature" and only one mapper remains to maintain.

Right now the check chains hasConfirmedRouter(devices) through routerCheck. routerCheck asks pricePlanService.hasTimerFeature(DeviceType.Router) when a router exists and otherwise returns u_2.just(false). The whole chain is wrapped by s_2 with ResultMapper2.errorFallback as the error handler. ResultMapper2 is a separate helper, and this class only touches it through that one import. ResultMapper already offers falseOnError, which is probably the same idea. Using it lets us drop the ResultMapper2 import here. Removing the class itself would need a search for other callers first.

The cast to k_2<Throwable, Boolean> is needed because s_2 expects a Function from Throwable to Boolean, and falseOnError's declared type probably differs. I should confirm it really maps any Throwable to false. If it did anything else, the cast would only fail at runtime. A test should pin down that an error from hasConfirmedRouter or from hasTimerFeature results in false rather than an error. It should also check that the no-router path still returns false and that a router with the timer feature returns true.